The brewing test covers most of the mod's potion recipes, but the one that turns a Blue Cliffsblossom into the blue potion is unchecked. If that recipe is missing or registered with the wrong ingredient, nothing catches it. The test should confirm that brewing the blossom yields the blue potion.

The test already loads the game through StandInLauncher.load() and then checks recipe after recipe with assertSame against a local brew helper. Sea acorns give the acorn potion, golden apples give the golden apple potion, the tapinella gives the haste potion, and so on. The blue potion has no such line. The difference is that its ingredient is a block, BlueCliffsblossomBlock, not an item. So I need the block's item form, via Item.func_150898_a, the same way ItemGroupsTest turns blocks into items for its icon checks. brew probably looks the ingredient up through BrewingRecipeRegistry, so handing it the item form should match whatever the recipe registers.

I'm only adding one assertion, placed in the existing alphabetical order. That needs imports for BlueCliffsblossomBlock and BluePotionItem. The assertion fixes two things: the blossom's item form is a valid brewing ingredient, and brewing it gives back exactly the BluePotionItem.block instance. Using assertSame means a different potion, or no recipe at all, fails the test.